The members injector for CasesDetailActivity has provider fields and an injectMembers method, but no way to build it with its ViewDelegate and ApiService providers. The dependency graph needs to create this injector so the activity's fields can be filled.

Right now CasesDetailActivity_MembersInjector declares viewDelegateProvider and apiServiceProvider fields, and injectMembers reads them. It sets the BaseActivity field first and then this class's apiService. Nothing in the class assigns those fields, though. The class has no constructor that takes the providers and no static factory, so the component probably cannot get a usable instance. If it could, the fields would stay null and injectMembers would fail on the first read.

I'll add a public constructor that takes both providers in the order the fields are declared and stores them. I'll also add a static create method that returns a MembersInjector<CasesDetailActivity>. That matches the usual injector shape and lets callers depend on the interface. The component code that wires this activity still needs a look to confirm it calls create with matching arguments. A test should pin down that create followed by injectMembers sets both the BaseActivity delegate and apiService from the supplied providers.